Several activities and the widget provider create strings with `new String("")` and wrap `SharedPreferences.getString` results in `String.valueOf(...)`. Both are redundant and clutter the code. The quote-loading code should read plainly, with no change in behaviour.

In `FacebookActivity` I set `strQuotes` to a freshly allocated `new String("")` and then overwrite it with `String.valueOf(sha_app.getString(...))`. The `new String("")` allocates a copy of a literal for no reason. The `String.valueOf` is redundant for the stored-value case: if `getString` returns a String, `valueOf` hands back that same object. The one difference is a null return. Today `valueOf` would turn null into the text "null", and a plain assignment would keep null. With a non-null default like `""`, a null return seems unlikely, but I should still check how `strQuotes` is used afterwards. The same two patterns appear in `TwitterActivity`, `EmailActivity`, `RandomQuotes` (including its quote/author/source locals) and the `strFrase` field in `RQuotesWidget`, so I clean them up together.

I am replacing each one with the literal `""` and the bare `getString` call, not just deleting the initial assignment. That keeps the cleanup narrow and avoids changing initialisation order or field defaults. The preference keys, whether built by `keyFor` or `String.format`, and the `""` fallback stay exactly the same. A test should check that a stored quote loads as the same text for a given widget id, and that a missing key still gives an empty string.